The click listeners that record a campaign as participated, and the privacy link listener, hold single-use local variables that add noise without any purpose. Tidy these handlers so they read more directly, keeping the participation flag and the locale-based privacy page exactly as they behave now.

In OverseaConfirmClickListener, when the badge type is install, T store, watch or like, the code fetches the "participateFlag" preferences into a local, calls edit() on it in a separate statement, puts true under activity.campaignKey, and commits synchronously before the adapter refresh. The SharedPreferences local is used only once, to get the editor. I plan to chain getSharedPreferences("participateFlag", 0).edit() straight into the editor variable. The preferences name, the mode, the key, the value and the commit() call all stay the same, and so does the order relative to the refresh. I'm keeping commit() and not switching to apply(), because the comment depends on the write being synchronous.

ParticipateClickListener repeats the same pattern, so I give it the same treatment. PrivacyClickListener has a Locale local and an empty-string initial value for url that both branches always overwrite. I inline the locale call and leave url unassigned at declaration. Since this is behaviour-neutral, a test should check that after a click the flag under campaignKey is true for those four badge types, and that "ko" locales get the Korean privacy URL while every other language gets the English one.